Two problems on the status list pages. First, when the home screen is recreated (for example after rotation or on return from the background), the pages come back wrong. The header and list spacing collapse to zero, and the saved page no longer shows the saved folder's contents. Second, if the status folder holds an .mp4 that is corrupt or only partly downloaded, building the list can crash on it. After recreation, each page should keep its folder and its layout sizes. An unreadable video should still appear in the list, shown with no duration (0:00), instead of breaking the screen.

The fragment's state lives only in plain fields: width, height and is_saved, set by the four-argument constructor that newInstance calls. When the system recreates the fragment it uses the empty constructor, so all three fields stay at their defaults. The spacing is computed as percentages of the screen height and width, so every padding becomes zero, and is_saved is false, so the saved page probably lists the status folder instead. The fix is to have newInstance also store width, height and is_saved in an arguments Bundle, and to read them back in initialize when getArguments() is non-null. That way both creation paths end with the same values. I'm keeping the existing constructor and the home_activity field as they are. home_activity can't go into a Bundle, and it stays null after recreation, so I need to check later whether any code path dereferences it on a recreated fragment. I'll also update the two doc comments, which currently say the empty constructor leaves the sizes at 0 and that state is never passed through arguments.

For the video problem, in the .mp4 branch the calls to retriever.setDataSource and Long.parseLong on extractMetadata sit outside any try. A truncated file can make setDataSource throw. extractMetadata can also return null, and parsing null throws. I'll move both calls into a try whose catch does nothing, so duration keeps its default of 0, is_video is still set, and the file is still added. The existing release call is already guarded and stays after the try.

For tests, I'll split the launch helper so it can return the ActivityController, which allows calling recreate(). The second test records the saved page's header left padding before recreate, asserts that it is positive, and asserts that it is equal after recreate. It also asserts that the saved list holds exactly its one file. The first test writes a two-byte partial.mp4 next to a photo and asserts that both are listed, with the video showing 0:00.